The screens that start another activity and wait for its result, such as the file picker in MascheraSchede, hold launchers and contracts of assorted non-standard types. They mix `result`, `launch` and `launcher` packages and names like `h.c_2` and `i.c_2`. Each screen should use the standard AndroidX Activity Result types, so the result flows are consistent and readable.

Right now MascheraSchede keeps `fileLauncher` as a `ResultLauncher<Intent>` imported from `result`. In onCreate it calls `registerForActivityResult` with a `new ResultContract()` and a `CallbackDispatcher`. Other screens do the same job through `launcher.ResultLauncher`, `launch.ResultLauncher`, `registerForResult`, or an unclear `H(new i.c_2(), ...)`. The screens that pass a launcher around, like `MascheraDialogMateriali.open` and `MascheraDownload.launchDownloadScreen`, also accept that custom type. I'll switch every field and parameter to `ActivityResultLauncher<Intent>` and register with `StartActivityForResult`. That's the platform contract for a plain intent-in, result-out flow, so the existing callbacks should keep working, provided they are `ActivityResultCallback<ActivityResult>`. I still need to check that.

Registration stays in onCreate. The comment notes the API rejects registration after start, and in MascheraSchede it remains inside the branch where `btnAdd` is shown. Callers passing launchers into the static `open` helpers and `ActivityLauncher.start` need their signatures updated to match. A test should open the file picker, return a result, and confirm the dispatcher receives it.